The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them across the view holders so the code is cleaner, with no change in behaviour.

In `MovimentoAdapter.ViewHolder` the constructor looks up the card view, five text views and the photo image view, and casts each result to `CardView`, `TextView` or `ImageView`. The generic `findViewById` already infers the type from the field being assigned, so the casts add nothing. Some holders elsewhere, such as the `tipo` line in `TrocoDetalheAdapter`, already leave the cast off. The result is a codebase that mixes both styles.

I am dropping the casts and keeping the plain assignments. The field types stay as they are, and they now drive the inference. I'm leaving the call sites alone rather than switching to view binding, because that would mean layout and build changes for what is a cleanup. The same edit goes into the other adapters, including the dialog lookups in `ListaComercianteGestorAdapter`. A mismatched layout type still fails with a `ClassCastException` at runtime, just as before. No new test is needed. A build plus the existing list screens showing the same content is enough to confirm it.